The WeChat binding tests don't exercise what the user actually does. The QR-code save check skips the Save button: it calls the gallery-save method directly with a bitmap the test decodes itself, because the image decode used to fail in the test JVM. So a broken Save button would still pass. In the cancelled sign-in test, the wait for the sign-in dialog to close may be satisfied by an older dialog left over from logging in. Both tests should go through the real tap and watch the right dialog.

Right now the bind-and-save test decodes R.mipmap.wetchat_pic_qr_code with BitmapFactory and passes it straight to guide.saveImageToGallery. The comment explains why: btnSave has Glide decode the image first, and that decode failed inside Robolectric's file-descriptor handling because java.io wasn't opened to it. The workaround proves that saving a bitmap works. It does not prove that tapping btnSave saves anything. I want the test to click R.id.btnSave and then check the file under Pictures/Ralfael/wechat_qr_code.jpg. This depends on the java.io access problem being solved in how the tests run. I still need to confirm that, because the old comment says this exact path used to fail.

Once the save goes through Glide, it probably no longer finishes synchronously. An immediate assertTrue on saved.length() could run before the file is written, so I'll wait with await until the file is non-empty. The BitmapFactory import then has no use and goes. The media-scanner check reads the last broadcast right after that wait. I should check that saveImageToGallery sends the broadcast no later than it finishes writing the file. Otherwise the check could read the wrong intent.

In aBoundWechatGoesStraightToTheQrCodeACancelledSignInOpensNothing, the await asks for a latest dialog that is not showing. If loggedIn or mineTab left a dismissed dialog behind, that condition is already true before the click, and the test ends before the sign-in has finished waiting. Calling ShadowDialog.reset() after mineTab and before clicking llWechat means the only dialog it can see is the one the click raises. The following assertNull on the next started activity then really shows that a cancelled sign-in opens nothing.